The retirement chart screens still parse their input fields and attach the thousands-separator watcher through the old calculator helper class. The shared number parsing and input formatting now live in a common app-level utility. These screens should use that shared utility, so that every part of the app parses and formats amounts the same way and the old helper can eventually go away.

Right now the monthly-withdraw chart reads the retirement fund and return rate with CalculatorUtils.parseNumber. It attaches CalculatorUtils.inputWatcher to the fund field so amounts get formatted as the user types. The sibling chart activities do the same thing: start-early, set-goal, 401k, wise-investment and inflation. The goal is to move all of them onto app.finance.AppUtils in one pass, using parseAmount for parsing and numberWatcher for formatting, so no screen is left half-migrated. I am swapping calls one-for-one rather than adding local wrappers, because the charts only need a string-to-double conversion and a shared watcher. The chart math after parsing, the division of rate by 100 and the fixed bar count, stays untouched.

One thing still needs a look: whether parseAmount treats empty or comma-grouped text the way parseNumber did. The chart draws once on creation from whatever is in the fields, and again on every keystroke, so those cases come up constantly. numberWatcher also needs to be safe to share across fields. A test should feed "", "1,000" and a decimal rate and check the chart values still match.